The dialog classes in the UI module look up their drawables, styles, layouts, ids and dimens through an AppResources holder rather than through the module's generated R class. That indirection is a second source of truth for resource ids, and it has to be kept in step by hand with the real resources. I want the dialog factory and the dialog classes to reference resources directly through com.example.ui.R, with no change in what users see. The icons, themes, layouts, text sizes and cancelability should all stay exactly as they are today.

Right now DialogFactory seeds its nine static icon fields, including failedIconRes, waitIconRes, noNetIconRes and mockUploadIconRes, from AppResources.DrawableRes constants. createCustomDialog and createTextProgressDialog pass AppResources.StyleRes.CustomDialog, and createPlainDialog passes AppResources.StyleRes.Dialog. CommonDialog, CommonDialog2, CorrectErrorDialog and TextProgressDialog go through the same holder for layouts, view ids and dimens. Every value in the holder names a resource that the generated R class already exposes under the same name, so the holder adds nothing but an extra place where the two can drift apart.

The fix is mechanical. I swap the AppResources import for com.example.ui.R and map each nested holder class to its R counterpart: DrawableRes becomes R.drawable, StyleRes becomes R.style, LayoutRes becomes R.layout, IdRes becomes R.id and DimenRes becomes R.dimen. Every resource name stays the same. I could instead keep AppResources as a thin alias over R, but that would still leave two names for one thing. Going straight to R is also the way the rest of Android code is usually written. One catch is that R fields in a library module may not be compile-time constants. That is fine here, because these references are only field initialisers and method or constructor arguments, not switch labels.

Some edge cases need a check. The icon fields in DialogFactory are static and not final, so callers may reassign them. Only their initial values change, and reassignment keeps working as before. CommonDialog.Builder's default logoRes has to stay the same failed-tips drawable that DialogFactory uses, so both have to point at R.drawable.ssound_ic_bg_tips_failed. TextProgressDialog ignores its theme argument and always uses CustomDialog, and I keep that behaviour; it is not in scope to change. Beyond the classes I know about, other files probably still import AppResources. I need to search the module for every reference and convert them all before deciding whether the holder class itself can be deleted.

Testing should show that nothing changed for the user. A test should check that each factory method still produces a dialog with the expected theme and logo resource. It should also check that createCustomDialog and createTextProgressDialog return non-cancelable dialogs. Finally, it should check that CommonDialog.Builder.create() still inflates its layout and finds the message and description views without a null lookup. A build with no remaining AppResources references is the main guard against anything missed.